Several click dispatchers send phone verification dialog button clicks to handlers with opaque numbered names such as PhoneVerificationActivity$1, $2, $4, $8 and $9. Nobody can tell from those names which dialog a handler belongs to, and the dispatchers' comments repeat the same numbers. The handlers should live as clearly named members of PhoneVerificationActivity, and the dispatchers should call them by those names. Behavior must not change: each button still just closes its dialog.

Right now AlertDialogClickListener (kind 0), ActionClickDispatcher (kind 0), PhoneAlertClickListener (kind 0), AlertActionClickListener (kind 0) and LargeClickDispatcher (kind 1) each call an onButtonClick on a numbered PhoneVerificationActivity$N class. It takes a CustomAlertDialog and a View. Why the names carry those numbers is unclear, and it makes the routing hard to follow. I'll add five public static nested classes inside PhoneVerificationActivity: AlertDialogButton, ActionDialogButton, PhoneAlertButton, AlertActionButton and LargeDialogButton. Each gets a static onButtonClick(CustomAlertDialog, View) that calls dialog.dismiss(). The nested classes need a CustomAlertDialog import in this file. I'm keeping five separate classes instead of one shared dismiss helper. A single helper would be simpler, but separate names keep a one-to-one link with each dispatcher's case, so any one dialog's button can change later without touching the others.

Beyond this file, each dispatcher's case must call the new name. The class comments in PhoneAlertClickListener, AlertActionClickListener and AlertDialogClickListener must also be updated so they stop naming the numbered classes. Other branches stay as they are, such as VerificationActivity$5 and the SignUpActivity, ActivationKeyActivity and LoginActivity fallbacks. Once nothing calls the old PhoneVerificationActivity$N classes, they probably need to go, but I still need to check for other callers. A test should pin down that each of the five routed kinds dismisses the dialog it was built with, and that other kinds still reach their existing handlers.